The comments in WhoLoveMeListActivity say it lists members for a user and that "user_id" is the viewed user's id. In practice the id is a post's. The comments should describe what the activity actually receives, so nobody misreads what get_love_member.php is queried with.

The class javadoc says the activity lists the members get_love_member.php returns for the user in the "extra" bundle. The comment in onCreate says dd_id, read from bundle.getString("user_id"), is the viewed user's user_id and is sent as diao_id. From what I understand of the caller, LoveDetailActivity puts its own dd_id, a post id, under the "user_id" key. The key name is misleading, and so are the comments. That still needs a look at the caller to confirm.

I only want to fix the comments, not rename the bundle key. Renaming it would mean changing every launcher of this activity, and it would change no behaviour. The javadoc should say "post", and the inline comment should say the post id arrives under "user_id". I'm leaving the existing null-bundle warning alone. There is no runtime change here, so there is nothing to test.